The home tab bar's icon arrays in HomeTabHelper hold raw integer resource IDs. These break whenever resources are regenerated or reordered, which can show wrong or missing tab icons. The unselected and selected icons for the home, middle and mine tabs should refer to their drawables by name.

Right now iconIds and selectedIconIds in HomeTabHelper are filled with literal numbers such as 2131231746. Those values are whatever the resource compiler assigned at one point. Any added or removed drawable can shift them, and the tabs would then pick up unrelated images. Nothing fails at compile time when that happens. Replacing each number with its R.drawable reference, such as tab_home_page_ic_unselect and tab_home_page_ic_select, lets the build resolve the IDs and catch a missing resource. I'm not moving the icons into a lookup or config, because the comment says the arrays are indexed by tab. Keeping the same arrays in the same order keeps that contract and stays minimal.

The order must stay home, middle, mine in both arrays, and the two arrays must keep the same length. The drawable names need checking to confirm they exist in the resources. titleIds probably holds literal IDs too and needs a look. A check should confirm that each tab shows the correct icon in both its selected and unselected state.